The redirect helper in ImageUtils, sendWithRedirects, is typed against the unclear short-named interfaces e.f.b.a.i.b and e.f.b.a.j.b0.a, and it calls method.a. Callers working with the datatransport retry API cannot pass their existing Function and RetryStrategy objects without wrapping them. The helper should accept those standard types directly, and whatever checked exception the supplied function declares should reach the caller. The current redirect-count behaviour must stay the same.

Right now sendWithRedirects takes an e.f.b.a.i.b as the method and an e.f.b.a.j.b0.a as the strategy, and it invokes the request through method.a. If redirectCount is below 1 it makes one call and returns that response without looking for a redirect. Otherwise it loops, casting the request to e.f.b.a.i.d.a and the result to e.f.b.a.i.d.b, and it stops after redirectCount calls at most. The signature declares TException extends Throwable but has no throws clause, so a checked exception from the function has no proper route out. I plan to switch the parameter types to com.google.android.datatransport.runtime.retries.Function and RetryStrategy, call method.apply, and add throws TException so the generic exception flows through. This beats writing adapter classes around the old interfaces.

I will leave the loop, the casts and the counting logic alone. The javadoc gets updated to say method.apply, and the ClassCastException caveat about TInput and TResult stays true. Callers that pass the old interface types probably need updating, and I still need to check how strategy is used further down, since its method name may have changed as well. A test should pin down three things: one apply call when redirectCount is below 1, no more than redirectCount calls when every response is a redirect, and an exception thrown by apply reaching the caller unchanged.